The token-key helper in AuthTokenUtil calls its channel argument "trench", which is a mistranslation. It confuses anyone reading the signature or Javadoc of createTokenKey. Please give it a proper name and tidy the small redundancy in encryptTokenValue. Generated keys and tokens must behave exactly as before, because existing keys are split on "&__&" and read in a fixed field order.

Today createTokenKey takes a parameter called trench, documented as the channel identifier (渠道标识). If it is null it falls back to "wx", and it becomes the last of six "&__&"-separated fields after appId, userId, openId and userType. The name looks like a bad translation of "channel", so I am renaming it to channel in the signature, the Javadoc, the null default and the final append. Java parameter names are not part of a call site, so callers that pass the value by position need no edits. The defaults, the field order and the separators must stay exactly as they are. Any code that splits stored keys on "&__&" depends on that layout, so a missing channel still has to produce "wx".

In encryptTokenValue, the builder result goes into a local token variable that is returned on the next line. I am returning the expression directly instead. The builder chain is unchanged: a random UUID id, the key as subject, HS512 and the same signing string, so each call still produces a different token. A test should check that createTokenKey builds the same string as before for a fixed set of inputs, including all-null inputs giving "0" and "wx" in their fields. It should also check that two calls to encryptTokenValue with the same key return different tokens.